The album detail observer is hard to read and maintain. Its cover-image loading goes through opaque Glide call chains with unclear short names, it refreshes the adapter through an unclear method, and it still uses the old auth utility class for setting the selected-count label. The neighbouring adapters are moving to the standard Glide and RecyclerView APIs and a single auth helper. This observer should use those same readable calls. Its behaviour must not change: the same cover sizes, rounded-corner crop, placeholder, load listeners, selected-count text and list refresh.

When album detail data arrives, the observer loads the cover in one of two ways. One branch pads the cover view by 8dp, loads the album's logoUrl sized to 70 by 70dp, sets placeholder resource 2131231866, and attaches a CoverLoadListener with index 0. The other branch loads imageUrl with a combined pair of transformations, a crop and 7dp rounded corners, sizes it to 126 by 200dp, uses the same placeholder, and attaches a listener with index 1. Today the request manager comes from `com.bumptech.glide.b_2.b(fragment2.l()).e(fragment2)`. The options type is `z3.g_2`, with `.m(...)` for sizing, and `.n(...)` on the `com.bumptech.glide.h_2` request sets the placeholder. The transformations are `q3.h_2` and `q3.y_2`. It is hard to tell what any of it does.

The other adapters in this area are already switching to `Glide.with(fragment)`, `RequestManager`, `RequestBuilder`, `RequestOptions`, `CenterCrop` and `RoundedCorners`. They are also moving from the d2 base classes to `RecyclerView.Adapter` and from `AuthUtils` to `auth.AuthHelper`. I want this observer to match. Otherwise the same Glide pipeline is written in two vocabularies across the package, and a reader has to map the short names back to their meaning every time.

I could add a local helper that hides the chains. But the adapters simply call the standard API inline, so I'll swap names in place. `Glide.with(fragment2)` is the direct way to get a request manager scoped to the fragment's lifecycle, which is what the lookup-then-bind chain appears to do, and the adapters make the same swap. The sizing call becomes `override` and the placeholder call becomes `placeholder`. The crop and corner transforms get their proper types. I'll keep the `RequestBuilder` casts so the calls around them still resolve. A few pieces stay as they are because I'm not sure what the clearer replacement would be: the `.q`, `.a`, `.f(j3.j.b)`, `.I`, `.H` calls, the `h3.f_2` wrapper and the static `RequestOptions.A`. Renaming those on a guess risks a change in behaviour.

The values must not drift. That means the 8dp padding, the 70, 126, 200 and 7dp dimensions, the placeholder id and the listener indices 0 and 1. The transformation order must stay crop first, then rounded corners. The selected-count update must still run after `selectedCount` grows by the number of album items. The adapter must still receive the fragment's own list instance, and the refresh must still run only after the items are marked selected.

Two things outside this file need a check. First, `auth.AuthHelper` must have a `setNumber(int, TextView)` with the same behaviour the old `AuthUtils.setNumber` had. One sibling file imports `auth.AuthHelper` in place of `app.auth.AuthHelper`, so that class is probably the consolidation target, but I still need to confirm the method exists there. Second, `adapter.g()` becomes `notifyDataSetChanged()`. That only compiles if `AlbumAdapter2` now extends `RecyclerView.Adapter` like its siblings, and only behaves the same if `g()` really was the full-dataset notify on the old base class. Both need a look before this lands.

A test should pin down a few things. For a logo album, the request targets logoUrl at the 70dp override with listener 0. For an image album, it targets imageUrl with crop plus 7dp corners at 126 by 200dp with listener 1. The selected-count text shows the updated count. After the update, the adapter's items field is the fragment's list object itself and a full data-set change has been dispatched.